Downloads go wrong in several ways. A Content-Disposition filename that carries directory parts can place the file outside the chosen download folder. The disposition parser gives up too early when an unrelated parameter comes before the filename. Error pages such as 404 or 500 get saved as if they were the real file. A missing Content-Length leaves the total size wrong. Any failure is swallowed without a trace. Downloads should land in the target folder, reject non-success responses, and leave failures in the log.

When a download starts, the code builds the target path from whatever fileNameFromDisposition returns and hands it straight to resolveUniquePath. If that name contains separators, the file can end up outside dir. I'll reduce it to its last path component with new File(fn).getName() and keep null as null, so the existing fallback still applies. In the parameter walker, the else branch for a parameter that is not the filename does break walker_parameter. That ends the scan at the first other parameter, so a header with some other parameter before filename never yields a name. It should be continue walker_parameter, which moves on to the next parameter.

In run, the return value of httpClient.executeMethod is ignored. A 404 body gets written to disk as the download. I'll check that the status is at least 200 and below 300, and otherwise throw an IOException so the existing IOException handler runs. getResponseContentLength can return a negative value when the length is unknown. Adding it to getCurrentSize then stores a bogus total, so I'll only set the total when the length is zero or more. The three catch blocks only call listener.onRefresh(). I'll add LogUtils.logException in each, which I assume accepts a Throwable; that is worth confirming. Tests should cover: a disposition with path components ending up inside dir; filename found after another parameter; a non-2xx status causing no write and a refresh; and an unknown length leaving the total size unchanged.